The setters on IntegrationAgentServiceTag take parameters with names that say nothing, such as a bare "s" or "valueMap". Someone reading the tag class or its generated docs cannot tell what each argument is for. The parameters should carry the names of the properties they set, and behaviour must not change.

Today setAction, setService, setDomain and setCompany each take a String named s and assign it to the field of the same property. setArguments takes a Map named valueMap and stores it in arguments. The code works, but the names hide intent. In particular, valueMap suggests some other kind of map than the tag's argument map. Renaming each parameter to match its field is the conventional JavaBean form. It also fits the way the tag properties are named, since the class capitalizes property names elsewhere. It does mean the parameter shadows the field, so every assignment must keep the this. qualifier. Otherwise the field would silently stay unset.

Java callers bind by position, and the tag container probably binds by setter name, so nothing outside the class needs to change. The same cleanup of unclear local and parameter names is worth doing in the related wrapper and exception classes. A simple test would set each property through its setter and check the getter or field. getArguments should return the very map that was passed in.